The chat message model has been reshaped. Confirm cards now carry a title, a summary, a list of display items and a state, and the time label is exposed as a plain property. The chat list adapter still reads the old card shape (description, path, raw args, a nullable resolved value) and the old time accessor, so it no longer fits the model. The adapter should follow the new model. A confirm card should show its title, or its summary when the title is blank, with one row per display item. Its buttons should appear only while it is pending. Once it is resolved, it should say whether it was confirmed or cancelled.

At present `ChatAdapter` sets the user and AI time labels through `message.getFormattedTime()`. For each confirm card it builds the title from the prefix string plus `card.description`, falling back to `card.path` when that is blank. The rows come from `card.displayItems` when that list is non-empty and from `card.args` otherwise. The card counts as pending when `card.resolved` is null or empty. When resolved, the label reads as success only if `resolved == "confirmed"`. The pipeline that builds cards now fills `title`, `summary` and `confirmId` from the block and `displayItems` from the block's "fields". The message fields are renamed (`confirms`, `executions`, `toolTrace`, `sectionOrder`), and tool trace entries use `arguments`, `result` and `blockId`. The adapter has to be brought in line with that model.

I map each old concept onto its new counterpart instead of keeping compatibility shims. The title falls back to `summary` instead of a path. The rows come only from `displayItems`, because the card has no raw args any more, so there is no second branch to keep. Pending becomes `card.state == "pending"`, and success stays the exact match against "confirmed". The time label reads the `formattedTime` property. The other places that read message fields probably need the same renames, including the confirm list, the `bindTrace` tool timeline, executions and sections, and I still need to look at them.

The main edge case is the pending check. It used to treat a null or empty value as pending. Now only the literal "pending" shows the buttons, so an empty or unexpected state hides them and falls into the cancelled label. I need to check what default the card model gives `state`, and what the pipeline sets it to. A test should pin down four behaviours. A blank title shows the summary. One row is built per display item, and none when the list is empty. The buttons are visible only for "pending". The label shows success only for "confirmed" and cancelled for any other non-pending state.